For an IPC camera that has a smart fill light, the remote configuration menu shows no entry for the light. It lists general, time, encoding, record, face libraries, faces, push, reboot, reset, and then the smart-ability items ending with Wi-Fi. A user cannot reach the fill-light settings from the device's configuration menu, even when the camera reports light support. The menu should offer a smart fill light entry for such IPCs. Tapping it should open the light settings page with the light modes the device supports (for example IR and warm) and the current light state.

At present, RemoteFunctionActivity waits 500 ms after start. If the user id is 0 it only shows a toast. Otherwise it branches on mDevType. An IPC (type 3) gets the smart ability query on "/SmartServer/Ability", whose reply is handled as message 1. An NVR gets the menu query on channel 0 (opt 51). Nothing asks the IPC about its image or light ability, so the menu never learns that a fill light exists and never builds a row for it.

I will add a second query for the IPC only, sent right after the smart ability call: getSmartIPCLightSupport on "/boardsys/image/Ability", with its reply routed as message 1112. A separate message id keeps this reply apart from the message 1 smart-ability handling, so each reply can extend the function list on its own. Folding the two into one query would tie two unrelated device endpoints together. The new reply also has to be matched after onResume starts ResponseThread, the same as the existing replies, and I will update the comment to say so. The NVR branch stays as it is. When the reply shows light support, the handler probably appends a "string_smartlight_light1" row. The row's click then starts LightActivity with a "lightsupport" string list and a "light" string extra. The handler and click code still need a look.

In RemoteConfigTest, the IPC menu test should wait for 18 rows instead of 17. It should check that the existing rows keep their positions and that the fill-light row is at index 17. It should then tap that row and assert two things: LightActivity opens with lightsupport equal to ["Ir", "Warm"], and the light extra is non-empty.